In IntToken, clearing the shared cache and comparing characters while sorting names still go through helper classes that no longer own those operations. The cache reset and the character-ranking calls should use the classes that now hold them. Cache clearing and name ordering should keep working exactly as before, and the file should build against the current helpers.

Today clearCache calls Cache2.clear on CacheManager.cache. Any RuntimeException from it is rewrapped through ErrorWrapper.wrap with the "iu.ay(" tag. The string comparison has three places that rank two characters, in the lowercased branches (aLower/bLower) and in the plain branch (aChar/bChar). Each returns the difference of two GlyphIndex.charToGlyphIndex calls with the same charSet and an int guard value. The cache clear now belongs to LruCache, and charToGlyphIndex is now reached through LevelSelect. So these call sites point at the wrong owners. I'll retarget all seven references. I'll keep every argument as it is: CacheManager.cache, charSet, and each guard constant. The subtraction order stays too, so comparison signs and the error wrapping don't move.

I could leave forwarding methods on the old classes instead. That would only keep two paths to the same behaviour, so I'd rather update the callers directly. The other call sites of Cache2.clear and GlyphIndex.charToGlyphIndex across the project still need a look, so nothing is left calling a removed method. The new collation pieces, such as the reverse character set and the ligature expansion, are probably meant for compareStrings later. They aren't part of this retargeting. Tests should pin down that clearCache still empties CacheManager.cache and still wraps runtime failures. They should also check that compareStrings gives the same sign as before for mixed-case and plain inputs under LATIN1, including equal strings returning zero.